When a `CrossfadePainter` is built through the constructor that takes only the start and end painters, content scale and reverse flag, its duration defaults to zero, so the crossfade snaps instantly. It should animate over the same default duration Coil's drawable crossfade uses, keeping the Compose and View paths consistent.

In this constructor of `CrossfadePainter`, `fromPainter`, `toPainter`, `contentScale` and `reverse` are set, `useSingleIntrinsic` is false, a frame counter starts at zero, and `durationMillis` is hard-coded to 0. A zero duration means the painter jumps straight to the end painter, so anyone using this overload gets no visible fade at all. That is almost certainly an unintended default rather than a choice, since a crossfade painter with no fade is pointless.

Rather than picking a new magic number here, I take the value from `CrossfadeDrawable.DEFAULT_DURATION`, which means importing `coil.drawable.CrossfadeDrawable`, so the two stay in sync if the default ever moves. Other constructors that take an explicit duration should keep their values; that still needs a look. Any math dividing by `durationMillis` should already cope with positive values. A test should build the painter through this overload and check that its duration equals `CrossfadeDrawable.DEFAULT_DURATION` and that an early frame still draws part of the start painter.